Several Robolectric test classes each build the same JSON body by hand to create a delivery on the test server, differing only in address, coordinates, status and organization. This duplication is error-prone and noisy. The test server rule should offer one shared way to create a delivery for the signed-in account, so the screen tests stay short and consistent.

Right now AdminShowDeliveriesTest has its own private createDelivery. It builds a place object with a formatted address and latitude/longitude, plus a body with the delivery date, the status_id as the status ordinal and driver_id from the login profile. It posts that with server.call and reads the delivery id from the answer. DeliveriesScreenTest, RouteMapTest and OrganizationScreenTest each repeat nearly the same code with small changes: a different longitude, a fixed New status, or an optional organization. ServerRule already owns call, so the natural home is a ServerRule.createDelivery that takes the login, date, status, address, coordinates and organization.

I keep a thin private wrapper in this test, passing the Berlin address and coordinates with a null organization. That way the existing call sites stay as they are and the Gson import can go. One thing still needs a look: the shared method always sets organization, null included, while OrganizationScreenTest used to leave it out. I should check that the server treats an explicit null the same as a missing field. The existing tests that count deliveries on the server should still pass unchanged.